In the airport info screen, the TripIt flight preload can run more than once while the same view is alive. Every run subscribes to a fresh trip-ids request and then a fresh flights request. The subscriptions from earlier runs are never dropped, so stale callbacks keep firing. They clear and refill the TripIt flight list, and matching flights can be processed twice or appear duplicated. Only the most recent preload should drive the results, so that the list reflects one consistent set of TripIt flights for the selected airport.

Today `preloadFlightFromTripIt` checks that no flight is selected and that TripIt is linked. If so, it calls `airportsViewModel.requestTripIds()` and observes the result with `viewLifecycleOwner`. Inside that callback it clears `tripItFlights` and observes `requestFlightsFromTrips(tripIts)` as well. The lifecycle owner only removes observers when the view is destroyed. So each extra call within one view lifecycle leaves the previous observers attached. The nested observer adds to the problem: every emission of the outer LiveData attaches another inner observer. Flights that match the selected airport's arrival or departure code can then be handled by several live callbacks.

I want to keep a reference to the most recent trip-ids LiveData and the most recent flights LiveData in the fragment, stored as `LiveData<*>` fields. Before starting a new preload I call `removeObservers(viewLifecycleOwner)` on both. Before attaching the inner flights observer I drop the previous inner one, which also covers repeated emissions from a single trip-ids request. A one-shot observer that unsubscribes itself after the first value would be simpler. But the repository could emit more than once, for example a cached value followed by a refreshed one, and that approach would lose later updates. Replacing subscriptions keeps the latest data flowing. I use `removeObservers` rather than holding `Observer` instances because the only owner involved is this view.

When the view is recreated, the stored references may point at LiveData whose observers are already gone. Calling `removeObservers` on them is harmless. A test should call the preload twice and check that `tripItFlights` holds each matching flight only once, and that emissions from the first request no longer affect the list.